Error codes passed to OAuthException are written as bare string literals wherever they are thrown or checked, for example "invalid_request" in the token helpers of OAuthUtils. A misspelling in one place would go unnoticed. Code that compares error codes, such as the invalid-token retry in message routing, relies on those strings matching exactly. I want each error code defined once on OAuthException and referenced by name everywhere. Behaviour should stay the same: the same status codes, code strings and messages.

In OAuthUtils, the two token overloads and tokenEntity each check their parameter first. The String overload rejects null or zero length. The MultiValueMap overloads reject null or an empty key set. All three throw an OAuthException with HttpStatus.INTERNAL_SERVER_ERROR, the literal "invalid_request" and the message "param can not be null!". Elsewhere the same pattern repeats with other literals. OAuthTokenParamBuilder uses "parameter_lost" and "invalid_grant", BaseApiProxy uses "invalid_token", and MessageRouter uses "no_message_handler_match". MessageRouter also compares e.getErrorCode() against "invalid_token" to decide whether to retry. Nothing ties the thrower and the checker to the same spelling, and that is the real risk.

I'm putting named constants on OAuthException itself, such as INVALID_REQUEST, INVALID_TOKEN, PARAMETER_LOST, INVALID_GRANT and MQ_NO_MESSAGE_HANDLER_MATCH, rather than an enum. The constructor and getErrorCode already work in strings, and an enum would change that API and every caller. Keeping the codes on the exception class puts them where callers already look. The constant values must equal the old literals exactly, because codes may also arrive from the server or be matched by outside code. In this file the change is only a substitution in the three guards. The status and message stay as they are.

A test should call each token path with a null or empty parameter. It should assert status 500, an error code equal to "invalid_request" (so the constant's value is pinned) and the unchanged message. It is probably also worth a check that OAuthException.INVALID_TOKEN is still "invalid_token", so the router's retry keeps matching.